On the stock product update screen, a scheme value typed into the scheme field is not what gets saved. The stored value lags one edit behind, so the last change is lost. Edited scheme values should be saved exactly as entered, alongside the PTR.

The scheme field's TextWatcher copies the text into prddata.setSchemeValue from beforeTextChanged. At that point the EditText still holds the old content, so prddata always carries the value from before the latest edit. A single setText("2") on an empty field would leave the scheme value as whatever was there before, never "2". I'll move the copy into onTextChanged, where getText() already reflects the new content, and leave beforeTextChanged empty. Reading from afterTextChanged would also work, but onTextChanged is the smaller move within the existing watcher.

The existing update test only sets tv_ptr to "40.00" and checks that PTR is saved. I'll extend it to also set ET_Schemevalue to "2" before clicking submit, then assert that stock "8" has SCHEME_VALUE "2". Because the test still uses a valid PTR, the submit path should go through unchanged. The success toast and the PTR assertion should still hold, so those checks stay alongside the new one.